Several handlers in the sport push and route planning screens copy a resource ID into a throwaway local before a single use. One example is the `networkError` that holds `R.string.network_error`. The noise makes these error and toast paths harder to read and compare. I want them tidied so each resource is referenced directly where it is used, with no change in behaviour.

In `SportPushUiTask`, two branches of the switch each declare `int networkError = R.string.network_error` and immediately pass it to `getResources().getString(...)`. One branch is case 1. The other also stops the loading animation and shows the error layout. After that, the string is null-checked and shown with `showToast`. The local adds nothing: it is used once, it is never reassigned, and its name just restates the resource. Declaring the same name in two case blocks also makes the switch look busier than it is. The fix is to inline `R.string.network_error` straight into the `getString` call. The null-check message, the toast, and the visibility changes stay exactly as they are.

I am keeping this purely mechanical rather than pulling the repeated "get string, check, toast" sequence into a helper. A helper would touch more call sites and could change the order of UI updates. The same single-use locals appear in `SportPushErrorConsumer`, `AutomaticPlanningSaveTrackClickListener` and `ManualDetectionClickListener`, so I clean them the same way. No new test is needed. Existing behaviour should hold: the same toast text and layout visibility on the error paths.